The main screen's bottom bar has no way to reach the open live rooms list. Users can only get to the rooms, and to the rank lists inside them, through indirect jumps such as an app intent. Add a bottom tab that opens the live rooms list directly, so users can browse rooms and tap into one. Tests can then follow the same path a user does.

Today the FragmentMain2 binding maps eight views with ids: the container, the bottom panel, btnLive, btnDate, btnShop, ivStartLive, btnMessage and btnMine. MainFragment2 builds its tabButtons map from these. To add a live-rooms tab, the layout needs a new MainBottomButton, and the generated binding has to know about it. In the implementation I register R.id.btn_live_rooms at index 9 in sViewsWithIds. I raise the mapBindings count from 9 to 10 so that slot exists, and I pass bindings[9] into the super constructor. It goes right after btnLive, because the abstract FragmentMain2Binding takes btnLiveRooms as its fourth view argument, between btnLive and btnDate. Getting that order wrong would hand the wrong button to a field, or fail on the cast.

The abstract binding gains the btnLiveRooms field. MainFragment2 adds TAG_LIVE to tabButtons, sets the label, and shows LiveContainerFragment on click. I reuse the existing showTab path rather than a custom selector, so tab highlighting behaves like the other tabs. Tests should drive this through clicks. RankListMainFragmentTest clicks btn_live_rooms and then icon_rank. RoomSlideHelperTest enters a room by tapping a row avatar in the Live tab's list, not by calling the provider directly.